Across the app, lint and the IDE flag redundant casts. One example is results of findViewById being cast to View, which is already the declared type. There are also objects that are constructed and then overwritten at once. The noise hides real warnings. The goal is to remove these without changing behavior.

In the agenda row setup in VBCard, typeView and onGoingView are filled by casting findViewById's result to View. That cast does nothing, since findViewById already gives at least a View. So the cast is pure noise and the warning it raises is correct. Simply dropping the cast makes the line mean the same thing. I'll keep the casts to TextView and ImageView because they narrow the type; whether they are also redundant depends on the compile SDK, and that still needs a look before touching them.

The same View cast shows up in MoreTab, Visitors, EventDocs, Speaker and ExhibitorProductList. I'll clean those up together. Speaker and ExhibitorProductList also create an object and then replace it right away with the result of gson.fromJson or getTabsData; those can become single declarations. Behavior should not change, so no new test is needed. A compile and a quick check that the agenda rows still show the color and ongoing views are enough.